The image chooser screen is hard to read. The private method that runs every time an image is selected or unselected is called initComponents, as if it set up the screen once. In fact it only refreshes the selection counter and the colour of the confirm text. Locals are single letters (f, fp, i, b, iv), and the grid adapter's image callback names its second argument loaderId, which does not say what it holds. I want names that say what each thing is and does, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Today the selection listener's onImageSelected and onImageUnselected both call initComponents, and the setup code calls it once more before the adapters are built. That setup call carries a comment saying it touches only the counter and the confirm text. The method's own doc comment says the same thing: the counter is hidden for single selection (selectType == 1), and the confirm text is pink when something is selected and grey otherwise. So the method is a refresh of two views that runs on every toggle, not a one-time setup. The name "init" makes a reader think calling it again rebuilds state, so I am renaming it to updateSelectionViews and updating all three call sites.

The rest is local naming. In the folder scan, fp and f become folderPath and existingFolder, and imageRes becomes folderImages. A null lookup still creates a new ImageFolder whose cover is the first image seen. A hit still appends the image to that folder's list. In the grid's item click handler, i becomes image. In the folder popup handler, f becomes folder. In the folder adapter's displayImage override, f and iv become imageFile and view, matching the grid adapter's override. In the confirm handler's single and multiple cases, b becomes extras. Each of those Bundle declarations sits inside its own if block, so giving both the same name does not clash within the switch. The result code 102 and the "ImageChooseActivity" key stay as they are.

The grid adapter override declares its second parameter as loaderId. The sibling chooser, in the same refactor, declares that slot as position, with type as the third argument. The base ImageGridAdapter probably passes a position there too, so I am renaming it to position. I still need to confirm this against the base class's abstract signature before relying on it. Renaming a parameter in an override cannot change dispatch, because Java matches overrides by type and not by name. Even if the guess is wrong, only the name misleads, not the behaviour.

One small simplification also applies: the camera-file cleanup stores the result of cameraFile.delete() in a boolean only to test it once. Calling delete directly inside the if keeps the same semantics. The file is deleted once, and cameraFile is nulled only when deletion succeeds.

Other places call their own methods initComponents: the feed send screen, where it starts uploads, and the comment detail screen, where it binds the header. Those get names suited to their own jobs rather than a shared one. This rename is private to this class, so no outside caller can break. I still want to grep layouts and any reflection-based wiring for the string initComponents to be sure nothing resolves it by name.

Since nothing should change in behaviour, tests should pin down the existing contract. Selecting and then unselecting an image updates the counter and switches the confirm text between pink and grey. With selectType 1 the counter stays hidden. Preselected paths passed in through the "result" extra show up as counted before the grid loads. Images from the same parent directory land in one folder, whose cover is the first image seen. Confirming in single mode returns the first path, and in multiple mode returns a JSON list, both under result code 102. Cancelling after taking a photo removes the captured file.